The Latest Specials product list ignores what the screen asks for. Whatever filter the user picks, however far they scroll, and whatever search text is passed, the presenter always sends the same first-page specials request: filter 0, page index 0, empty search. As a result, picking a filter changes nothing, and infinite scroll keeps reloading the first ten items instead of the next page. Both the new-arrivals load path and the generic product-list path of the specials presenter should honour the caller's chosen filter, requested page and search text, so that filtering and paging actually work.

Right now both request builders in the specials presenter, getNewArrivalsProductList and getProductList, fill a LatestSpecialParam with hard-coded values. They set filter ID 0, page index 0 and an empty search text, even though the caller supplies mainCatId, offset and searchText. The only values taken from outside are the customer ID, which comes from PreferenceHandler, and isRepUser. So the backend always returns the first page of unfiltered specials, no matter which filter or page the fragment has moved to. The fix is to pass mainCatId into setFilterID, offset into setPageIndex and searchText into setSearchtext. MainCategoryID and SubCategoryID stay at 0, Special stays true and page size stays 10.

It is odd to route mainCatId, rather than the separate filterId parameter, into the filter ID. I do it because the fragment already passes its filterID as the first argument, so the first argument is the one that carries the chosen filter. mainCatId is an Integer, so if setFilterID takes a primitive, a null would throw. The callers I'm changing pass a field, but any other caller still needs a look.

The fragment also has to change. It currently passes pageSize where the presenter expects the page offset, and it should pass currentPage instead, both on the first load and in the scroll listener that adds the loading footer. I still need to confirm whether currentPage counts from 0 or 1 so that it matches what the backend treats as the first page. A test should check that the built LatestSpecialParam carries the given filter, page index and search text on both paths, and that a second scroll request asks for the next page rather than page 0 again.